The course card cannot yet show a quiz attempt from the card reply. A quiz step in that reply carries a result, score, whether it is a video exam, question count, correct and incorrect counts, and a timestamp, but nothing turns that data into a quiz step the screen can read. The card needs these values so it can show quiz outcomes and counts.

Today QuizAttempt holds result and score. It derives isUnlocked from result by a case-insensitive "pass" check, while isLocked reads a separate field. Nothing builds a QuizAttempt from the card's JSON, and there are no fields for the video-exam flag or the question, correct and incorrect counts. The course card is being read from get_course_card through static fromJson factories on Course, CourseDetails and RequestState, so QuizAttempt should follow that same pattern rather than use a separate parser or a setter per field.

I will read each key with an opt call so missing keys fall back to defaults. Result defaults to "pending", which keeps isUnlocked false when the key is absent. The correct and incorrect counts come from the "correct" and "incorrect" keys. hasTimestamp treats only a positive timestamp as present, since a missing one reads as 0. I will leave isLocked alone. A test should check the defaults on an empty object, that "PASS" unlocks while a missing result does not, and that each key maps to the right getter. Course probably also needs to pick QuizAttempt for quiz steps, and I still need to check how it chooses the step type.